The emoji font loader's background runnable doesn't use the androidx emoji2 types. It builds an app-specific EmojiMetadata instead of a MetadataRepo, and it reports through a BitmapLoader wrapper rather than EmojiCompat's own MetadataRepoLoaderCallback. As a result, callers have to wrap their callback in BitmapLoader before passing it to loader.load. The loader should accept a plain EmojiCompat.MetadataRepoLoaderCallback and hand it a MetadataRepo on success or the throwable on failure. This would let it plug straight into EmojiCompat's loading contract without any wrapping.

Right now TaskRunner's load path does several things in order. It checks the fetchFonts result code and throws "fetchFonts result is not OK." if the code isn't 0. It then builds an EmojiMetadata from the typeface and the buffer returned by Buffers.read, inside balanced Trace sections. Under the lock loader.r it reads loader.v, which is typed as BitmapLoader, and calls onLoaded or onFailed on it if it isn't null. BitmapLoader seems to be only an adapter around the real EmojiCompat callback, and the test shows it being wrapped around one. EmojiMetadata likewise looks like a local copy of what MetadataRepo already provides. I think that duplication is the whole problem. It forces the extra wrapping and keeps the loader from being a drop-in EmojiCompat loader.

I'll switch the metadata to MetadataRepo built with MetadataRepo.create(typeface, ...), inside the existing "EmojiCompat.MetadataRepo.create" trace section. I'll also type the callback as EmojiCompat.MetadataRepoLoaderCallback in both the success and failure branches. Fixing the loader's v field type (and probably its load signature) directly is cleaner than keeping BitmapLoader and having it forward calls. The control flow doesn't change. Re-reading the callback under the lock so a cleared callback drops the result still holds, the null checks stay, and loader.a() still runs after success.

Other things need to change too. The field and method types on the loader class (n_2) need updating, and the BitmapLoader and EmojiMetadata imports need to go. The test should pass the callback directly. It should also confirm that a non-OK fetch reaches onFailed as a RuntimeException and that the loader releases its callback once the load has ended.